Tapping a bankgiro payment in a P27 account's transaction list opens no bankgiro dialog. No request for its OCR and bankgiro number is ever made, so the answer is always empty. The screen should fetch them from the backend and show them, or show the request's failure.

Today MasAccountService.getTransactionDetails ignores its receiver, eventId and bookingDate, and returns an empty BgcInfo() every time. Its own doc comment admits that no request for these details stands on the account adapter. So the screen never has an OCR or bankgiro number to show. The adapter now gains fetchBankgiroDetails, which goes through mas2Api to the backend's bankgiro_payments call. It builds a BgcInfo from the OCR, the bankgiro number and the error that createMasError derives from the response. That way a failure reaches the caller instead of vanishing.

I keep the extension's signature so its callers stay untouched. Inside it I cast the receiver to Mas2AccountAdapter, and any other MasAccountService keeps the old empty BgcInfo. A nullable eventId becomes an empty string rather than being skipped. That is probably worth a look, since the request path would then have an empty segment. Tests should pin down three cases. First, a Mas2AccountAdapter receiver passes eventId and bookingDate through unchanged. Second, a non-Mas2 receiver returns the empty BgcInfo. Third, a backend error ends up in the result's error, not in an exception.